Right after I save a data limit, if no more mobile (or Wi‑Fi) data is used, the usage figure shows the whole since-boot total instead of zero. It only switches to counting from the save once some new traffic arrives. A counter that is exactly at its saved baseline means nothing has been used since the save, so it should read zero.

In updateUsage, the mobile and Wi‑Fi totals are compared with the baselines that saveUsageSnapshot stored. Only a counter strictly above its baseline is shown as the difference, and only then is mobileUsage or wifiUsage overwritten with that difference. Otherwise the raw counter is shown, and wifiUsage keeps the raw total it was given just before; mobileUsage probably gets the same treatment. The fallback exists for reboots, where TrafficStats restarts from zero and the counter drops below the baseline. The strict comparison also catches the equal case, though. So right after a save with no further traffic, the screen shows the full since-boot figure, and the stored usage, which the ring probably reads, holds it too.

The fix is to make both comparisons at-or-above, so an equal counter takes the subtracting branch and yields zero. Counters below the baseline still fall back to the whole value. I'll update the field comment and the inline comment to match. The limit-dialog test currently starts with all counters at zero, which hides the bug. It should start with some mobile traffic, keep mobile unchanged through the saves, and assert that the mobile text equals the formatted zero. The existing ring assertion should still pass.